On the goods search screen, when a query matches nothing, a "no result" section appears, but nothing guarantees it actually hides the earlier results. Stale rows may still be visible behind it, around it, or through it. Clearing the query should also hide the old list completely. The wanted outcome: in both cases an opaque section covers the whole results list, so no result row shows, and the no-match case reads "Aucun résultat". Users should never see rows that do not match what they typed.

Today the search test only checks that `section_no_result_found` is `View.VISIBLE` after typing "chocolat". Being visible does not mean the user sees no results. The section could sit behind the `RecyclerView` in drawing order, have a transparent or missing background, or be smaller than the list, and stale rows from "umutobe" would still show. Clearing the query is not checked at all. So I want one helper that states what "covers the results" really means, and I want to use it for both the no-match state and the empty-query state, the latter through `section_hide_products_list`.

The helper first runs `ShadowLooper.idleMainLooper()` so layout has happened. It then checks five things. The section is visible. It shares a parent with the results list and has a higher child index, so it draws on top. Its background reports `PixelFormat.OPAQUE`. The list has a height greater than zero, so matching bounds cannot pass trivially on two zero-size views. The section's left, top, right and bottom equal the list's. I compare these positions within the parent because both views are required to share that parent. I also pin the no-match text to "Aucun résultat".

These checks constrain the layout. Both sections probably need to be siblings of the list in a parent that lets them overlap, with a solid colour background and bounds matching the list. The layout needs a look to confirm this. If a section has no background at all, `getBackground()` is null and the helper will throw instead of failing neatly. That is acceptable, because a missing background is exactly the defect the test is meant to catch. A colour with any transparency would also fail the opacity check, which is what I want.